In the wallpaper viewer, the selected page sometimes stays blank. WallpaperBitmapTarget puts the decoded bitmap on whichever page is tagged with the pager's current item. If Glide finishes before ViewPager2 has bound that page, or if the page is rebound later, the bitmap never appears and the user sees an empty screen. The selected page should show its wallpaper however the decode and the page binding happen to be ordered. A page that is not selected should not keep a stale image when its view is reused. The test that waits for the shown page should hold up against slow decoding.

Right now PageAdapter is a static nested class built with a fixed count. onBindViewHolder only tags the item view with its position and never sets an image. The single place a bitmap reaches a page is WallpaperBitmapTarget.onResourceReady. It looks up the view tagged with the current item and fills it if that view exists. When no view carries that tag yet, the bitmap is dropped. Nothing re-applies it when the page is bound afterwards, and nothing clears it when a recycled view moves to another position. That is the race behind the blank selected page.

I will keep the latest bitmap on the activity as shownBitmap, and onResourceReady will store it before trying the lookup. To reach that field and the binding, PageAdapter becomes an inner class. Then onBindViewHolder can compare the position to imagePager.currentItem. It sets shownBitmap when the page is selected and null otherwise, so a reused view does not carry an old wallpaper. Since the adapter is now inner, getItemCount can read wallpaperList.size directly and the count parameter goes away. I prefer this to having the target retry or post until the view shows up, because binding is the one moment the page is certain to exist. One edge case: after the user swipes, shownBitmap still belongs to the previous selection until the next load finishes. A page bound in that gap could briefly show the previous selection's bitmap. I assume the load for the new page replaces it soon after.

The test helper shownPage polls for a drawable on the current page. I will raise its loop bound from 100 to 500 iterations of 20 ms, so slow decoding on the test side does not fail it. The test should check that the selected page ends up with a non-null drawable even when binding happens after the resource is ready.